The icon builders in AppComposables, for Filled.Refresh and Outlined.Visibility, get their starting path from the `layout.PathFactory` helper. Other composables are also being moved off wrapper classes such as `PathFactory`, `Shapes`, `Semantics` and `LayoutMeasure` and onto the underlying types. The icon builders should follow suit and drop their dependency on the wrapper. The icons must draw exactly as they do now.

Today both vector builders start their `C.a0_2` path with `PathFactory.d(x, y)`: (17.65, 6.35) for Refresh and (12.0, 6.0) for Visibility. The rest of each path comes from chained `g`, `h` and `p` calls. `PathFactory` is imported only for these two spots. In the other composables the same clean-up swaps wrapper calls for the underlying types: `Shapes.CIRCLE` becomes `h0.e_2.a`, `Shapes.rounded` becomes `h0.e_2.b`, `Semantics.semantics` becomes `o1.m_2.b`, and `LayoutMeasure` becomes `a0.r0_2`. So I'll take the same approach here and call `a0.I_2.d` directly with the same coordinates. I'll also delete the `layout.PathFactory` import. Keeping the wrapper in just this file would leave a stray dependency on a class the rest of the work is retiring.

The name `a0.I_2` is unclear. The one thing I must confirm is that its `d` returns the same `C.a0_2` builder with the same move-to meaning as the wrapper did. If it doesn't, every later relative command draws from the wrong origin. The builder arguments, fill type and fill stay as they are. Other users of `PathFactory` elsewhere still need a look before anyone removes that class. A test, such as a screenshot test or a comparison of each icon's path nodes, should show that both icons' path data is the same as before.